The subject click listeners still use a single-letter local name, `l`, for the Intent that opens the next Q&A screen. That is easy to misread as the digit 1, and it sits right next to comparisons like `subType == 1`. Rename it to something self-describing so the navigation logic reads clearly. Navigation behaviour and the extras each screen receives must not change.

In QnaSubjectClickListener's onClick, a local Intent named `l` is created. When `adapter.subType == 1` it targets QuestionAnswer_3 and carries sub_id, sub_name, level and type. Otherwise it targets QuestionAnswer_4 and carries the same extras minus type. The listener then passes it to `adapter.context.startActivity`. Nothing is broken. The trouble is that `l` looks like `1` in a method that branches on the value 1 and puts an int sub_id. I'm renaming it `intent`, which matches the name SearchItemClickListener already uses for the same role.

The change is a pure rename inside one method, so the two targets, the extra keys, their values and the branch condition all stay exactly as they are. QuestionAnswer_4 still has to cope with "type" being absent. SubjectClickListenerFromAdapter has the identical block, so I'm renaming it there too to keep the two files in step. I'm leaving the rest of the method alone, including the Log line. A test would only need to confirm that subType 1 launches QuestionAnswer_3 with type, any other value launches QuestionAnswer_4 without type, and the extras are the same as before.